The preference search indexer still gets its database by casting the "__DbAPI" system service to DbApi. It should cast to the helper class the application actually registers under that name. Otherwise construction can fail at runtime and preference search indexing breaks.

Right now the PrefSearchIndexer constructor asks the application context for the "__DbAPI" service and casts the result to DbApi from _u5c5. It then calls getWritableDatabase() to get the database it compiles its pref_search and pref_search_fts statements against. The object registered under that name is probably now a FoldersDbHelper. If the cast type does not match what is registered, a ClassCastException happens in the constructor and no preference indexing occurs. The fix is to change the cast to FoldersDbHelper, import it from the unnamed package, and drop the now-unused DbApi import. The service key stays "__DbAPI", and the rest of the constructor stays the same, including the comment about compiling ftsStatement after prefSearchStatement.

I assume FoldersDbHelper exposes getWritableDatabase() with a compatible return type. That still needs a look, as do any other callers that cast "__DbAPI" to DbApi. A test should construct the indexer with the real application context and check that it gets a writable database and that insertIndexEntry writes rows.